When a questions refresh fails, any emission that arrived while it was running stays parked and is not delivered until a later refresh succeeds. The UI keeps showing stale data after an error. The latest data should be published whenever a refresh ends, whether it succeeds or fails.

Today, while a refresh runs, incoming QuestionsWithUsersAndSocial emissions are held in cachedEmission. The completion callback of the refresh subscription pushes that parked emission into emissionRelay and clears the field. The error path hands the throwable straight to errorRelay, so after a failure the parked emission just sits there. If the next refresh also fails, or never comes, the user never sees data that already arrived. That data came from the data source, not from the failed refresh, so there is no reason to hold it back.

I'm replacing the plain errorRelay consumer with a lambda that flushes cachedEmission the same way the success path does and then forwards the error. Emitting the data before the error probably lets subscribers show fresh content and also surface the failure. The field comment and the inline comment need updating to match. A test should pin down that after a refresh errors, a parked emission reaches emissionRelay, the error still reaches errorRelay, and cachedEmission is cleared. With nothing parked, only the error should arrive.